The cart screen styles its checkout button by reaching into the button's views: text types, font padding, all-caps, the chevron on the payment method and card corners. Those views need to be reachable by clear roles, and the checkout side has no caption or extra text for the screen to style. The button should offer each view by its role so the screen styles the right ones, including the chevron on the payment method the user taps to change.

Right now the fragment's styling block uses the button's viewHolder through names like captionText, titleText, subtitleText, leftTitleText, leftSubtitleText, infoText and extraInfoText. These names are easy to misread. "leftTitleText" is meant to be the payment method text that gets the chevron, but the button has its own field called checkoutLeftTitle, which is the main checkout text. A reader can easily tie the wrong view to the wrong style. Also, the button has no caption view and no third checkout text, so two of those references probably point at nothing the button actually renders.

My plan is to give GenericCartButton a ViewHolder that names each view by its role. The checkout side gets primaryText, primarySubtext, primaryCaption, secondaryText and tertiaryText. The payment side gets dropdownText and dropdownSubtext. cardView points at the row that holds both sections. The row becomes a field so the holder can refer to it. The new caption and tertiary text views are added to the checkout section. The fragment then switches to these names and keeps the same text types it applies today: 20, 33 and 35 for the primary texts, 20 and 33 for the dropdown texts, and 20 for secondary and tertiary. I could map the old names onto the holder instead, but that would keep the confusion about which "left" view is meant.

The card corner call stays as it is, still with the 0 argument. Any other callers of the old names probably need to be checked as well. A test should confirm three things: the chevron lands on the payment title rather than the checkout title, the caption has font padding turned off, and each role gets its expected text type.